The network callbacks in the picture-book recommendation screen still take their success flag as a parameter called `z`. That applies to the recommend-list request and to the task-report request, in both `onFinish` overrides and in the recommend-response handler. A reader cannot tell what the flag means without tracing the callback interface. The task-report handler already calls it `success`, so the two callbacks are inconsistent. I want these parameters to have descriptive names so the code reads clearly. The behaviour must not change at all: the same dispatch arguments, the same failure and empty-list handling, and the same message codes.

Each request in this activity uses an anonymous callback. Its `onFinish(boolean z, HLWBaseMtopPojo<...>, MtopTask, MtopException)` simply forwards to a handler method. For the recommend list that handler is `handleRecommendResponse`. It checks `AndroidInstantRuntime.support` against `$ipChange` and dispatches "8639" with the boxed flag if that is supported. Otherwise it treats a null pojo or a null `getResult()` as failure and sends message 2 when `mHandler` is non-null. The boolean is named `z` in both the override and the handler, so nothing in the signature says it is the request's success indicator. For the task report, `handleTaskReportResponse` already calls it `success` and names the pojo `response`. Its `onFinish` still uses `z`.

I'm renaming only parameters. The forwarding `onFinish` overrides get `isSuccessful`, which describes what the callback receives. The recommend handler gets `success`, to match the existing task-report handler. I could push further and also rename `hLWBaseMtopPojo` to `response` everywhere. I'm leaving that for now to keep this change limited to the unclear flag. Parameter names are not part of a Java method signature, so the overrides still match the listener interface. Any other callers of the public handler methods are unaffected.

The one place that needs care is the dispatch array in `handleRecommendResponse`. `Boolean.valueOf(z)` must become `Boolean.valueOf(success)` so the same value still sits in the same slot. Nothing else references the parameter in the visible portion of that method. The rest of the body probably doesn't reference it either, but I still need to check below the null check. Any leftover `z` would fail to compile, which makes a miss obvious. The behaviour the comment describes stays exactly as it is: null body or result counts as failure, an empty list is a success that becomes the empty state, and late responses after `onDestroy` are dropped because the handler is null.

No new test logic is needed, since behaviour is identical. Existing coverage, if any, should still pin down a few things. A null pojo or null result sends message 2. A populated result follows the success path. A null `mHandler` means nothing is sent. The flag value still reaches the "8639" dispatch unchanged. A clean compile confirms that no reference to the old name remains.